The scheduler helpers, ScheduledAction and PeriodicScheduler among them, still use their own homegrown types for a no-argument action, the missing-onError exception, the global error hook and the replaceable subscription. The rest of the code, and RxJava itself, use the standard RxJava equivalents. So callers holding an RxJava action cannot pass it straight in. An RxJava OnErrorNotImplementedException is not recognised as a missing onError handler. Errors also skip the hooks that RxJava users install. The helpers should accept and report through the standard RxJava types, so they drop into normal RxJava code and behave as RxJava does.

Right now ScheduledAction holds a VoidAction and takes one in each of its three constructors: bare, with a parent SubscriptionList, or with a CompositeSubscription worker. run() records the current thread and calls the action. It catches OnErrorMissingException and wraps it in an IllegalStateException telling the user to add onError handling, and reportError sends errors to ErrorHooks.onError before the thread's handler. PeriodicScheduler takes a VoidAction too and chains its runs through ReplaceableSubscription. None of these types are RxJava's, yet the surrounding code already uses rx.Subscription, rx.Scheduler, SubscriptionList and CompositeSubscription. The mismatch is what breaks things. An RxJava Action0 cannot be passed in. An OnErrorNotImplementedException thrown by subscribe without onError falls into the generic fatal branch instead of getting its own message. Plugins registered with RxJavaHooks never see scheduler errors.

I am swapping in the RxJava types one for one: Action0 for VoidAction, OnErrorNotImplementedException for OnErrorMissingException, RxJavaHooks.onError for ErrorHooks.onError, and SequentialSubscription for ReplaceableSubscription in PeriodicScheduler. I could write adapters that turn Action0 into VoidAction, but that keeps two parallel type systems. It also would not fix the exception catch, because RxJava throws its own exception type. A direct replacement is simpler. Since the replace call keeps its name, SequentialSubscription probably offers the same constructor and replace behaviour, but I still need to check that its semantics match.

Other callers that build ScheduledAction or call schedulePeriodically with a VoidAction will need updating. The old types may then be unused, which needs a look. A test should check three things: an OnErrorNotImplementedException thrown from the action reaches an RxJavaHooks error handler wrapped in the IllegalStateException with the onError message, other throwables still reach the hook, and periodic runs keep their fixed-rate timing.